On the order detail screens, the final price is shown by tacking a "0" onto whatever amount comes in. An amount like "99.5" happens to read as "￥99.50", but a whole amount like "100" comes out as "￥1000", which misstates the price the user pays. The price should always show exactly two decimals, whether it comes from the passed-in order amount or from goods minus discount. Also, when an order can't be refunded but has a refund status, the button showing that status should not react to taps.

Right now initView and the price block in OrderDetailActivity append a literal "0" to either order_amount or String.valueOf(finalprice). That only works when the value already has exactly one decimal. An integer string like "100" gains a digit and becomes ten times larger. A float with two decimals gets a third. The same pattern sits in CancleDetailActivity and HaveCancleDetailActivity, so all three need the same fix.

I'll format with a DecimalFormat of "######0.00". order_amount is parsed as a double first, and the float finalprice is formatted directly. This keeps the existing priority: order_amount comes first, and goods_amount minus discount is the fallback. It also gives "￥99.50" for 99.5 and "￥100.00" for 100. Double.parseDouble will throw on a non-numeric order_amount. StringUtil.checkStr probably only guards against empty strings, so that may still need a look.

The refund button has a second problem. When can_refund is false and refund_status is positive, the button shows refund_status_txt but still registers this as its click listener. Tapping a status label would then start a refund flow, probably. I'll set its listener to null so it just displays the status. The refundable branch keeps its listener.

A test should cancel an order with a coupon, open both HaveCancleDetailActivity and OrderDetailActivity with that whole-number amount, and assert that final_price reads "￥" + amount + ".00".